The picture-frame tests cover loading a frame scene from the server, but nothing checks the last step a user takes. That step is saving the framed picture to the phone's gallery from the save/share screen. A regression there could silently lose people's work. I want a test that opens the save screen with a framed image and picks the standard-size option in the save dialog. It should confirm that the image is written to the gallery and that the user sees the "Save success" toast.

The existing PictureFrameTest checks only the data side: it fetches a scene and asserts on the bitmap, the scene id 9 and the vip flag. The save path runs through ImageSaveShareActivity and its ImageSaveDialog, and no test covers it. I'll drive it as a user would. I write a small real PNG into the app cache dir, then build the activity with Robolectric from ImageSaveShareActivity.createIntent, passing the file path and zeros for the remaining two arguments. Then I click binding.imageSave.

The dialog shows up asynchronously, so I wait with awaitUntil until an ImageSaveDialog fragment exists and has a view. A single idle of the main looper might not be enough here. Once it is there, I click save_standard_definition. The view ids come from two different resource classes: one for the bbs layouts and one for the toast layout. I alias them as BbsViewIds and ToastViewIds to keep them apart. The package names differ by one letter (resource2 vs resources2), which is unclear to me, and I need to confirm both resolve.

The test should pin down two outcomes. First, something was actually inserted through the content resolver, which I check through shadowOf(contentResolver).getInsertStatements(). Second, the latest toast's custom view shows the text "Save success" in tv_tips. I read the custom view rather than the toast's own text because the app probably uses a custom toast layout, which matches how the send-topic test reads it. Both conditions are reached asynchronously, so each gets its own awaitUntil.